The inspection routers build navigation requests through a class whose single-letter name and methods say nothing about what they do, so nobody can tell which call adds a string, a long or a boolean extra, which registers the completion callback, or which starts the navigation. Navigation should go through the router library's own request type, with readable calls. Kotlin callers also need to open the detail, batch detail and monthly list screens without passing the trailing flag, which then defaults to false. Every route path, extra key and value type must stay the same, because the target screens match on them.

Today every method in CyteRexRouter builds a `b` from `j.k.a.a.d` with a context and a route path, such as "/place/inspection/detail" or "/inspection/place/search". It then calls single-letter methods on it. From the call sites, B takes strings, C takes booleans, x takes ints, y takes the date, z takes objects such as Filter and CyteRexGroupItem, v registers a callback and r starts the request. The behaviour is fine, but nothing at the call site shows which extra type is written. The same pattern appears in FireSafetyDetailRouter and SyraToRouter, so I'm changing those alongside this file.

I'm replacing `b` with the WMRouter `DefaultUriRequest` and mapping each call to its named form. All the extra setters become `putExtra`, the callback call becomes `onComplete`, and the start call becomes `start`. I'm doing a direct one-for-one mapping rather than switching to something like `Router.startUri`, which a new Kotlin navigator can use for routes without extras. That shorter form has nowhere to put extras or a completion callback, and every method here needs both. Keeping the same local variable and the same order of calls also makes it easy to check that no key or path string has changed. That matters because the targets match on "placeID", "place_id", "DATE", "IndicatorLevel2_ID", "problem_type" and the rest as plain strings.

The main risk with a single overloaded `putExtra` is that overload resolution may choose a different extra type than the old method did. `date` in openDetail is a nullable `Long`. Passing it boxed could resolve to a Serializable-style overload, and the detail screen would then fail to read it as a long. So I cast it to `long` inside the existing null check. The check still leaves DATE out when it is null, and because of the check, the unboxing done by the cast can't throw. `isFormProcess` and `processFlag` are `int`, so they stay int extras. The boolean flags stay booleans. `placeId` in openHistory may be null, and passing a null String is fine because the variable's static type picks the String overload. For `Filter`, `CyteRexGroupItem` and the batch object, I still need to confirm that they are Parcelable or Serializable, so that `putExtra` resolves to the same kind of extra as before.

For Kotlin callers, a static method on this Java class cannot use Kotlin default arguments. So I'm adding static overloads of openDetail, openDetailFromBatch and openMonthlyList that omit the last boolean. Each one forwards to the existing `$default` helper with `INSTANCE`, false, and the mask bit that helper already tests for that parameter: 0x20 for isFromWeb in openDetail, 4 for isFromWeb in openDetailFromBatch, and 8 for showFilter in openMonthlyList. Reusing the helpers keeps a single defaulting path instead of repeating the false values.

openSearch becomes static because it uses no instance state. Any caller that currently reaches it as `CyteRexRouter.INSTANCE.openSearch(...)` from Kotlin will probably no longer compile and needs to be checked. Java callers would only get a warning. Other code around the routers is being adjusted in the same pass. For example, PushMessageHandler now calls `FireSafetyDetailRouter.INSTANCE.openDetail` with every argument spelled out. I still need to look over the remaining callers of these routers to confirm they resolve to the intended overloads.

A test should check that each route produces a request with the same path, the same keys, and the same value types as before. In particular, DATE should be a long when present and missing when null, IndicatorLevel2_ID should be missing when null, and "problem_type" should carry processFlag. It should also check that the overloads without the trailing flag produce false for isFromWeb or show_filter, and that each route registers its own callback.